The GUI tests for the transaction viewers each carry their own copies of the same helpers: waiting for a viewer to fill its tab, bringing up the Request/Response (or shared Contents) side, and picking a viewer tab. The copies have drifted apart. In the viewer-tabs test, picking a tab assumes the side is already showing and the tab already exists. Waiting for the image viewer fails with an unclear index error instead of a readable assertion. The tests should share one behaviour for these steps, wait for tabs to appear, and fail with messages that say what was missing.

Today ViewerTabsGuiTest handles three GUI steps by hand. For the image case it polls up to 50 times, 100 ms apart, for an ImagePanel inside the shown component. If the loop runs out it does not assert anything. The next line then calls get(0) on an empty list and fails with an index error, not a readable message. The helper that selects a transaction reads the session's current view panel inside the await callback and casts it to JTabbedPane. It then selects the tab titled with the side or "Contents" and looks up viewerTabs(side). The private pick(side, tab) selects the tab by indexOfTab once. It does not bring the side to the front, and it does not retry if the tab is not there yet.

HeaderViewersGuiTest already has a fuller pick that shows the side, checks that the tab exists, and retries. I am moving that into GuiProgram as pick, along with sideTabs for the side-showing part. sideTabs also returns null when getCurrentViewPanel() is null, so a caller waiting inside await gets a clean false instead of a null dereference. I then use these here rather than keep a third copy. I could instead make the local pick retry as well, but that only adds to the drift the shared helpers are meant to end. The static import of GuiProgram.pick lets the existing call sites stay as they are.

For the image wait I use GuiProgram.await, whose documented behaviour is to test on the event thread every 100 ms for up to 10 s. I wrap it in assertTrue with the message "image shown", so a timeout reports itself. The condition flips the old loop's negation: the shown component is an ImagePanel, or it contains one. I keep the lookup that follows unchanged. One detail to watch: the old loop checked the condition through onEdt, and await runs it on the event thread too, so Swing access stays on the EDT. Both shared helpers mutate the top-level tabbed pane as a side effect, the same as the inline code did. A later selection event could still move the pane, which is why the helper keeps returning the expected tab's own component.

The other viewer test classes drop their private copies in the same way. Their now-unused imports and frame fields also go. The existing tests are what pin this down. The image test must still see the 7-pixel-wide panel. Each pick must land on the named tab's component even when the side is not yet in front. A missing tab should fail with the side, the tab name and the titles that are present.